Banner-type offers are handled like ordinary offers on the promotions page: they show up as rows in the offer list, and the filtering step can drop them entirely. Banners should stay out of the offer list but should not be lost to that filtering.

Right now the observer filters `promos` into `showPromos` and hands only that to `applyOffers`, which builds `PromoOfferAdapter` straight from whatever it receives. So a banner either becomes a normal list row or disappears, depending on the filter. I want two separate guarantees. First, the adapter must never see `PromoServiceOuterClass.Offer.Type.BANNER` items, so I filter them out where `PromoOfferAdapter` is constructed. Second, every banner from the unfiltered `promos` must reach `applyOffers`, so I append them to `showPromos` at the call site. I filter at the adapter rather than changing the upstream filter, because the rest of `applyOffers` probably still needs the banners. That needs a check.

There are edge cases. If the upstream filter already keeps some banners, appending them again duplicates them in the list passed to `applyOffers`. The adapter filter hides that, but any other banner handling would not, so that is worth a check. The empty check still looks only at `showPromos`. If filtering removes every normal offer, the empty state shows even when banners exist. A test should confirm that no banner ever reaches the adapter and that banners get through the filter.